The player screens' action wrappers (channel recall, go-live, subtitle selection, save-to-device, player controls) still take the old session store as their stored object. The rest of the app now hands around one shared preferences object from the media package. These wrappers need to accept and keep that object, so that callers can build them with what they already hold. Behaviour must stay the same: the same profile lookup, the same argument order, and the same calls forwarded to zapToChannel, resetScrub, selectSubtitle and startSaveToDevice.

Each wrapper holds a session store, either as a field or as a constructor argument, and forwards it unchanged to a screen function. PlayerAction casts a looked-up value to SessionStore in its invoke path before calling zapToChannel. GoLiveAction passes its store as the last argument to PlayerOverlay.resetScrub. SaveToDeviceAction reads getActiveProfileId from it. The imports don't even agree: most pull SessionStore from app.media2, but SubtitleSelectionHandler takes it from app.data. Since the store is now the shared AppPreferences type, I'm retyping these fields, constructor parameters, locals and the cast to AppPreferences, all from the app.media2 import.

I'm keeping the field and parameter names, such as sessionStore, $sessionStore and session, so the assignments and the crosswise ordering that GoLiveAction's comment warns about stay exactly as they are. A rename would touch every assignment for no gain. An adapter wrapping AppPreferences in the old type is another option, but it would leave two types for one concept. AppPreferences probably needs to offer getActiveProfileId and whatever else the downstream functions call. I still have to check that, and also check that zapToChannel, resetScrub, selectSubtitle and startSaveToDevice now take AppPreferences. The callers elsewhere change along with these wrappers.

The name and signature strings passed to super still say SessionStore. I'm leaving them alone in this pass, and they still need a look on their own. A test should build each wrapper with an AppPreferences instance and check that invoke forwards that same instance, in the same argument position. It should also check that SaveToDeviceAction still resolves the profile id the same way, including the "main" fallback when the active profile is null.